When the ad loader cannot be built, `fetchAdBytes` and `parseAd` fail with a bare NullPointerException that says nothing about the cause. They should instead fail with a clear error stating that the loader could not be built, so the problem is easy to diagnose.

Both `fetchAdBytes` and `parseAd` call `initLoader(context)` and then dereference the `loader` field. `initLoader` can probably leave `loader` null when construction fails. That needs a look to confirm, but a null there is what would cause the vague NullPointerException. The caller then gets a crash that looks like a bug in this class rather than a build failure.

I'll read `loader` into a local once, after `initLoader`, and throw an IllegalStateException with a clear message if it is null. Using a local also means a concurrent reset of the field cannot change the value between the check and the call. The method signatures already declare `throws Exception`, so callers need no change. I considered making `initLoader` throw itself, but that would change its contract for any other callers it may have. A test should force the build to fail and assert that both methods throw IllegalStateException with that message.